The replay and playback screens for a bought course are not covered by tests, and some of them break. The "play again" lesson screen lays out nothing and fails as soon as it reaches its video player, so its lessons cannot be played one after another. The course room, the point-to-point player and the click-again player also have no check that they stay up when the server answers with an error. I want the room and players to survive error answers, and the play-again screen to play its lessons in turn, with tests that keep it that way.

Today CourseLiveAgainActivity does its setup in the onCreate overload that takes a PersistableBundle. Android probably only calls that overload for activities declared to persist across reboots, so on a normal launch the content view is never set. Its getGSYVideoPlayer also throws a NullPointerException on every call, so any path that reaches initVideo or initVideoBuilderMode fails. Even once the lesson URLs are collected into urls, nothing hands them to the player. The fix in the activity is to move to the plain onCreate, return the detail_player view from getGSYVideoPlayer, and call setUp on the SmartPickVideo with the list once it holds at least one entry. Other fixes land with it, such as SelectionFragment starting activities through activity?.run instead of a context that may be gone. My job here is the test class for the course room and its players.

I test through the mock server's fail switch instead of mocking Retrofit, because that exercises the real callbacks. There are two ways to route. One is through the shared client in RetrofitWork, which I can watch through its OkHttp dispatcher. The other is through the players' own clients, which I cannot watch that way. For the first, awaitCallsInFlight already exists. I also need a callsEnd helper that polls the dispatcher's runningCallsCount until it drops to zero without pumping the main looper. That lets me drain one request whose callback has not yet run before I change the server's answer. For the players I know of no counter, so the answers helper simply runs the looper for a second. It is crude, but it lets late responses arrive while the activity is alive, and that is when a crash would show.

For the room, one test fails /user/course/detail with 500 before opening room 103 and checks that the title view is still visible. A second opens the room normally and then sets the same path to 0, a mode whose meaning in the server still needs a look. It calls CourseDetail again and waits for that call to end with callsEnd. Then it switches to 500 and lets the remaining calls run. The aim is the refresh case, where a second detail answer turns out bad after the tip has already shown. Both tests reset the path to 200 in finally so later tests see a healthy server.

For PlayerActivity I build a lesson intent for section 10312 of course 103. One test fails /configuration/view_time_limit and waits for the video player to get a URL, so the limit error cannot stop playback. Another fails /user/course/section/credentials/video. The click-again player gets the same video-failure test. It also gets a lifecycle test built with Robolectric's ActivityController: wait for the expected mp4 URL, cycle pause, stop, restart, start and resume, then check that the activity is not finishing.

The play-again test needs a section with two videos. I reach into the server model, find section 10312 through courses, classifies and sections, and append a second URL. Then I launch, assert that detail_player exists, which is the layout fix, and wait for the first URL. I click tv_again and expect the second URL. The extra entry is removed in finally, because the model is shared and other tests count on one video.

The two new activity imports are the only other edit this file needs.